In the file picker, when the picker is opened to choose a directory, the bottom bar still shows select-all and selection-count controls that only make sense for picking files. Also, preselecting a path that is found and selected in the list does not refresh the buttons, and a null path is not handled. The bottom bar should reflect the actual selection in every mode.

The bottom-bar update hides select-all and the space bar only when curType is FilterType.EDirectory. That is the directory filter type. It does not cover the case where the picker itself was launched with mPickType set to PICK_DIRECTORY, so file-style select-all controls leak into directory picking. I'll widen the guard so either condition skips that branch. The OK-button handling is unchanged.

setSelectedItemList returns mark, and the handler refreshes the buttons only when that is true. Today an exact match in the adapter's file list calls selectItem but never sets mark. So a successful preselection leaves the OK button and counts stale, and only the netdisk fallback triggers a refresh. I'll set mark to true when the item is actually selected. I'll leave it false when isSelected is false. The doc comment has to be rewritten to describe this, since it currently documents the old behaviour. I'll also return false early for a null filePath, because new File(null) throws.

Tests should cover four cases. Picking in PICK_DIRECTORY mode hides select-all. An exact-match preselection returns true and refreshes the buttons. The same match with isSelected false returns false. A null path returns false without crashing.